The system player core does not behave like the other cores. It drops the HTTP headers that the app sets, such as User-Agent, so servers that check them refuse the stream. Preparing the stream blocks the calling thread. After an earlier playback's teardown has released the media player, the next play or setDisplay can crash. The completion event reports duration in milliseconds, while every other time in this path is in seconds. Errors, info and video-size changes are never reported. Playback through this core should start without blocking, honour the headers, and report consistently in seconds.

Today the service's init registers only the completion, buffering-update and seek-complete listeners on mPlayer. Errors, info events and video-size changes from MediaPlayer are lost. play(url, seektime) calls setDataSource with only the context and the parsed Uri, so any headers the caller holds never reach the network request. It then calls prepare(), which blocks until the player is ready. setDisplay does the same when a URI is already set. Both methods use mPlayer directly. If an earlier play's teardown has released it and left it null, they throw, and the catch blocks hide the failure. onCompletion passes player.getDuration() as raw milliseconds, but the rest of this path works in seconds: the position and duration a caller reads back, and seekto.

I will register the service itself for error, info and video-size callbacks. Its declaration is cut off after OnBufferingUpdateListener, so I still need to check that it implements those interfaces and forwards them. play gains a headers map and uses the setDataSource overload that takes one. Every caller has to pass it, probably from what SysMediaPlayer keeps through setHttpHeader. That is also where entries with null values should be dropped. I will switch both prepare sites to prepareAsync rather than keeping the synchronous call on a worker thread. That means onPrepared must start playback and apply the start offset, and I have to confirm it does. Both play and setDisplay will re-create the player with initMediaPlayer when mPlayer is null. The duration in onCompletion will be divided by 1000.

One edge case is ordering. Play can come before the surface exists, or after it. Only one of the two paths should prepare, and I have to be careful that a second setDisplay with a URI already set does not prepare again. A Robolectric test should cover several points. The form-encoded URL has to reach MediaPlayer decoded, together with its headers, and a null-valued header must be left out. After the looper idles, the state should be STARTED. A start offset of 30 seconds should read back as 30. A 125900 ms stream should report 125 as its duration. A seek to 90 seconds should reach MediaPlayer as 90000 ms.